The application class is hard to maintain. It reaches the AndroidX, Room, Custom Tabs and activity-result libraries through short, cryptic names like `e_2`, `x0`, `v2` and `k_2`, so nobody can tell what a call does without digging. It also lags behind renames made elsewhere in the project. On top of that, vendor pages never show the channel entry in their contact list, and feed items of types 19 and 20 are probably parsed into each other's models. The class should read plainly, compile against the current models and activity, show the channel option, and map both item types correctly.

Right now the class talks to its libraries through names whose meaning is unclear. Examples are `x0.C()` for view ids, `x<LiveDataModel>` for the event holders, `e_2.a`/`custom.P`/`custom.c` for opening a browser tab, `v2.a(...).c(...).f()` for the database, `k_2.j` for fonts, `c.l.e.e_2.i` and `c.l.g.g0.c_2.n` for drawables and tinting, and `c.a0.b_2.l` in `attachBaseContext`. Every one of these maps onto a well-known AndroidX call. I'd rather write the real calls:
- `ViewCompat.generateViewId`
- `MutableLiveData`
- `CustomTabsIntent` with `CustomTabColorSchemeParams`
- `Room.databaseBuilder` with `addMigrations`
- `ResourcesCompat.getFont`
- `ContextCompat.getDrawable`
- `DrawableCompat.setTint`
- `MultiDex.install`

The crop launchers return `ActivityResultLauncher<Intent>` and use `ActivityResultContracts.StartActivityForResult`. Results are read with `getResultCode` and `getData` instead of `f()` and `e()`. I'm not adding wrappers or helpers, because a one-to-one swap keeps the behaviour identical and easy to check. The Chrome package, the new-task flag and the toolbar colour all stay as they are.

The same cleanup is happening across the project, so this class must follow the names other files now use:
- `CropIwaView.d_2` becomes `SaveCompleteListener`.
- The activity's `presentFragment` becomes `addFragment`.
- `VendorOptionModel` exposes `getValue`/`setValue` instead of `getLink`/`setLink`.
- The vendor model's getters are `getWapp`, `getFb` and `getWeb`.
- The DAO accessor is `getVendorDao`.
- The event observers use `observe`, which already appears in another fragment.

I still need to confirm that each renamed member exists with exactly that signature. I also need to find every caller of `getDeviceId`, because I'm renaming it to `getPseudoDeviceId`. The doc comment already says it builds a pseudo id from the package name and build properties, so the new name makes that plain. The value it returns must not change, since the byte array built from it is fed into the PBKDF2 key derivation.

While building the contact list, I see the channel branch creates a `VendorOptionModel` and sets its title and value, but never adds it to `list`. Every other branch does add its option, so this one is simply missing the `list.add(option)`. That is why the channel entry never appears.

The item-type mapping also looks wrong. The flat parser sends 19 to `ImageTitleModel` and 20 to `ServiceModel`, and the group parser's case 20 fills items with `ServiceModel`. I'm swapping this so 19 is service and 20 is image-title in the flat parser. The group case 20 will produce `ImageTitleModel`, so both parsers agree. I should check this against the server's type codes and the adapters' binders before relying on it. If the server still sends the old numbering, this swap would break both item types.

In `getContactIcon`, the empty check and the trimmed uri now read from `getValue`. The special channel marker string still passes through this path unchanged.

Tests should check four things:
- A vendor with `hasChannel()` produces a channel option at the head of the list, ahead of the social entries.
- Type 19 objects deserialize as `ServiceModel` and type 20 as `ImageTitleModel`, in both the flat parser and the group parser.
- `getContactIcon` returns `ic_error` for blank values.
- The crop launcher only opens the crop fragment when the result is OK and carries data.